When items are sent to the kitchen and the ticket prints, the saved order lines come back marked as void (status 1) instead of staying as plain items (status 0). Sent items must stay plain, so the order, its totals and its later handling still treat them as real, ordered items.

In the notes test, a table order is sent twice: the second send prints only the new Orange juice line. The test then waits until both order items are stored with status=1, while still expecting a single order of 8.0 plus 0.32 tax, 8.32. So the test encodes the wrong behaviour. The path that saves ticket lines after printing writes them back as void. The cause is probably in the print job's save step, which still needs a look. Sent lines should keep the plain status 0. Changing only the test query would hide the problem, so the fix belongs in that save step.

Then I'll make the wait condition count two items with status=0. The order-taking test needs the same change. The order total assertions stay the same, since both sends still make up one order. A dedicated test should read the items the print job carries and check that each one is plain, not void. A second test should cover the default after-send setting, which prints the ticket and returns to the table map.